The player tests only cover the path where a program starts and plays. Two behaviours are untested. The first is what the Programs screen shows when a stream cannot be opened. It should display "Playback error" and bring back the replay button so the listener can try again. The second is whether the welcome screen, once it has moved on, still holds its telephony call listener. A leftover listener keeps reacting to calls for a screen that no longer exists. I want tests that pin both behaviours down, because right now a regression in either would go unnoticed.

Today `playProgram` does everything in one step. It launches MainActivity, expands the Programs section, waits for the program rows and clicks the one at the given position. It then asserts that a player reached STARTED, that the radio status reads "Playing" and that the main screen is no longer animating. This suits the existing favourite and playback tests. It is useless for a failure case, because the "Playing" assertion would fail before I could check anything else.

I will split it. The launching and clicking part becomes its own helper, `chooseProgram`. `playProgram` calls that helper and keeps its original success assertion, so the current tests behave exactly as they do now. The error test calls `chooseProgram(0)` after registering an exception with ShadowMediaPlayer. The exception is an IOException, and it is keyed by the data source built from `service.baseUrl()` plus "rti/media/prog_today.mp3". I am assuming that URL is what the first program resolves to; I should confirm it against the stub service's program list. The test then settles until radioStatus reads "Playback error" and checks that replayBtn is VISIBLE. Copying the click logic into a second helper would drift over time, so extracting it is the better choice.

For the call listener, I start WelcomeActivity through the host and advance with `host.next()`, which should finish the welcome screen and hand off to the main one. Then I take the TelephonyManager from the welcome activity and check that Robolectric's shadow reports LISTEN_NONE as the event flags. That checks that the listener was unregistered rather than merely that the activity went away. If the activity only registers in onCreate and never calls listen with LISTEN_NONE, the test will catch it. The production side probably needs that unregistration in onDestroy or wherever the screen hands over; that still needs a look.

I have some edge cases to confirm. The exception must be registered before the player sets its data source, which holds because it is added before `chooseProgram` runs. The settle loop must keep polling long enough for the asynchronous prepare to report the error. The new imports are Activity, PhoneStateListener, TelephonyManager, WelcomeActivity and IOException. Other test files are gaining similar coverage in parallel, so I will keep the shared helpers in AppTestCase untouched here.